The tiny-tree object model factory relies on builder and tree hooks that the Saxon build we are moving to no longer provides. These include a current node number on the builder, the number of the last closed element, and a way to make a new tree carry on the previous tree's document number and node numbering. The factory needs to work with the tree and builder API that is actually available. It must still report the right current node after start and end events, and nodes built in a replacement tree must still sort after earlier trees' nodes in document order.

Today `getCurrentNodeNr` asks the builder for one of two values. After an end element it uses `getLastCompletedElementNodeNr`, and otherwise it uses `getCurrentNodeNr`. `startNewBuilder` reads the old tree's document number plus its sequence and attribute offsets before closing it. After opening the fresh builder, it calls `setDocumentOffset` so that numbering continues where the old tree stopped. All of these are extension methods. Against the Saxon API we are switching to, none of them exist, so this class no longer compiles. That is the whole need here.

For the current node I can get the same values another way. After an end tag, I take `getLastCompletedElement()` from the builder, cast it to `TinyNodeImpl` and read `getNodeNumber()`. Otherwise, the node just appended is the last one in the tree, which is `getTree().getNumberOfNodes() - 1`. This probably matches what the old builder method returned. I should confirm it holds after text and comment events too, and not only after start tags. The cast assumes the builder hands back a tiny-tree node, which it should, but it still needs a look. The same goes for the case where no element has been completed yet.

The numbering continuation cannot be reproduced without the offset hook. Rather than forcing it, I rely on document numbers. Each new tree gets a later document number than the previous one, so comparisons across trees still put the new tree's nodes after the old ones. What is lost is contiguous numbering across trees. Any caller that compared raw node numbers across trees, or assumed a replacement tree starts at the previous count, would need checking. The builder is still closed before the replacement is created, as before. The now-misleading doc comment about offsets 50 and 10 should go.

Other code moves along with this. The stream reader currently resets a `PullNamespaceReducer`, which the stock class cannot do, so it has to build a new reducer around each walker. Its plain `TinyTreeWalker` also needs a node-tracking variant. Tests should check `getCurrentNodeNr` right after a start element and right after an end element. They should also check that nodes built before and after `startNewBuilder` compare in document order.